The login screen stops compiling now that the session stores the logged-in user under a more general user type instead of the app's own login entity. Login should keep working as before: read the stored user, compare its employee ID with the login response, and continue.

Right now, after a successful response with a body, LoginActivity marks the body as logged in. It then assigns `SessionManager.getInstance().getSquerSession(...).getUser()` straight into `loginEntity` and compares `getEmployeeId()` with the response. `LoginEntity` now implements `UserCertificate` from the session library. The session's `getUser()` probably returns that interface type, so the direct assignment no longer type-checks. The employee-ID comparison needs the concrete type, because `getEmployeeId` is not on the interface.

I'm casting the result to `LoginEntity` at this call site. Making the session manager generic or adding a typed accessor would also work, but either would spread into the library for a single caller. A null stored user still casts cleanly and fails the existing null check. The cast would throw only if some other `UserCertificate` implementation were stored. This app probably stores only `LoginEntity`, but other `getUser()` callers still need a look for the same compile error. A test should pin down two cases: a stored user with a matching employee ID reaches the header setup, and a missing stored user skips that branch.